The striped-lock class calls precondition checks through a helper named Preconditions3 instead of the standard Guava Preconditions. The same helper appears across several other collection and function classes. The code should use the regular library type so these classes rely on the shared, well-known checks rather than a separate copy. All argument and index validation must behave exactly as it does today, with the same conditions and the same messages.

Today the Striped class validates its inputs through Preconditions3. The AbstractStriped constructor calls checkArgument to require positive stripes. The compact, array-backed subclass also requires stripes <= 1073741824, with the message "Stripes must be <= 2^30)". Both lazy getAt implementations call checkElementIndex against size() whenever stripeCount is not Integer.MAX_VALUE. The cleanup is to point each of these calls at com.google.common.base.Preconditions and add that import. This is a plain name substitution. I am not restructuring the checks, because the conditions, the stray parenthesis in the message, and the skip for Integer.MAX_VALUE should all stay exactly as they are.

The same swap is going into ImmutableRangeMap, ImmutableIntArray, ImmutableEnumMap and Functions. ImmutableIntArray also moves from Ints2 to Ints, and its hash call becomes Ints.hashCode. Other places that still reference Preconditions3 probably need the same edit, so I'll search the project for them. Once nothing uses Preconditions3, it can probably be deleted. One thing to confirm is that the Guava methods throw the same exception types as the old helper: IllegalArgumentException for checkArgument and IndexOutOfBoundsException for checkElementIndex. Tests should cover rejection of zero or negative stripes, rejection of more than 2^30 stripes in the array-backed version, out-of-range getAt on the lazy versions, and getAt with no bounds check when the stripe count is Integer.MAX_VALUE.